The get-account response handler can crash with a NullPointerException. This happens when the observer is cleared by a disconnect while a response is still being parsed on the worker thread. A late response should be handled cleanly or dropped, and should never crash the app.

Right now parseGetAccountResponse reads the getAccountResponseObserver field twice. It reads it once for the null check and again, after parsing the code and the account JSON, to call serviceResponseForGetAccount. Other handlers note that their callbacks run on the request thread and that disconnect clears the observer, and this one probably works the same way. If so, the field can become null between the two reads, and the second read throws. I read the field once into a local and use that local for both the check and the call. I prefer that to adding locking or making the field volatile. It needs no coordination with disconnect, and a callback that races with disconnect may still go to the observer that was registered when the response arrived, which is acceptable.

Behaviour stays the same otherwise. The code defaults to -1, the account stays null for an empty body, and response[2] is passed as the message. The same pattern goes into the route, rating, splash, mention legales, stations, station details, submit score, ads, rankings and account handlers. A test should set an observer, clear it from another thread during parsing, and confirm there is no exception. It should also confirm the callback still gets the parsed values when no disconnect happens.